Image pages in the media viewer load pictures through calls with unclear names like c_2.c(...).b(...).a(...), so nobody can tell what they do or safely change them. The loading should be written in the image library's ordinary, readable API, with the viewer behaving exactly as now.

In ViewPagerActivity's pager, each page first calls videoView.setZOrderOnTop(false). If isVideo says the path is not a video, it runs a three-step chain on c_2: c(context), then b(path), then a(picIv). Otherwise it sets the video URI and raises the video view on top. The chain reads like a "with, load, into" image request, and the same pattern shows up elsewhere in the project with the same unclear names. Because of those names, nobody can check the intent or find documentation for it. I'll write it as Glide.with(context).load(path).into(picIv) and import com.bumptech.glide.Glide in place of com.b.a.c_2. This keeps the call order and the arguments, so only readability changes.

Other loaders in the project (the preview activity, the upload helper, ImageLoader and FireImageLoader) get the same conversion, so the codebase uses one style. The video branch and the z-order handling stay as they are. A test should check that a non-video path loads into picIv while the video view stays below it, and that a video path only sets the URI and raises the video view on top, with no image request.